The application class builds its Room database inline, so the configuration lives in two places: it duplicates the builder call in AppDatabase. The app's database should be built only through AppDatabase's own factory. Main-thread reads for the favourite and lock settings must keep working.

Right now QuickPlayerApp.onCreate calls Room.databaseBuilder directly with the "app_database" name and allowMainThreadQueries, with a comment saying click handlers read single settings rows (favourite, lock) on the main thread. AppDatabase already has a static create(Context) that builds the same file, but without allowMainThreadQueries. So the two paths disagree. Anyone using create would get a database that throws on those main-thread reads.

I'll make create the single source of truth. I'll move allowMainThreadQueries and the explanation about main-thread click handlers into it, then have onCreate call AppDatabase.create(this) and drop the Room import from the app class. Dropping the flag entirely would mean moving the favourite and lock reads off the main thread, which is a bigger change than this needs. Other callers of create, probably tests or helpers, now also allow main-thread queries, and that still needs a look. A test should check that a database from create allows a main-thread read of a settings row without throwing.